The identity selection screen uses misleading names copied from another screen. Its helper that shows cached identity options is named after quilt levels, and the variable holding the user's current identity is called a list, though it is a single value. Renaming them to describe what they hold makes the screen easier to read and maintain. Behaviour must not change.

In IdentifyActivity, `cacheQuiltLevelShow()` loads `CacheUtil.getCacheIdentify()`. If the result is null or empty, it hides `identifyTxt` with INVISIBLE. Otherwise it fills the adapter and preselects the entry whose `dictValue`, as an int, equals `baseUser.userIdentity`. The name probably came from copying another screen, and `longList` is a nullable single identity compared with `==`, not a list. I'm renaming them to `cacheIdentifyShow()` and `userIdentity`. This is a pure rename, so the null check, the comparison and the `dictValue!!` conversion stay exactly as they are.

EducationActivity has the same copied names. I'm renaming its helper to `cacheEducationShow()`, its `updatePrecept()` to `updateEducation()`, and updating the comment there that mentions the old helper name. Both helpers are private, so only their call sites in each activity need changing. No tests are needed beyond checking that preselection and hiding the button work as before.